In the e-store after-sale application details query, the refund info block loses its delivery (shipping info status) and create time whenever the after-sale has payment/refund records and is not a repair. In that case both fields come back empty unless the payment record happens to carry matching fields. Repair requests and after-sales without payment records do show them. The refund info should always report the shipping status and the after-sale creation time, whether or not refund data exists, so the detail page displays them consistently.

Right now `applyRefundInfoBO` gets `setDelivery(shipInfoStatus)` and `setCreateTime(...)` from the after-service response before the refund branch. The branch runs when `getPayOrderDetailRspBOList()` is non-empty and `servTypeStr` is not "维修". Inside it, the variable is reassigned to a fresh object built with `JSON.parseObject` from the first record's `getOrdPayRspBO()`. That drops the two values set earlier. Only what the pay record serializes into `PesappExtensionEstoreAfterSaleApplyRefundInfoBO` survives, and the existing comment admits this.

The simplest fix is to set delivery and create time again right after the parse, using the same `shipInfoStatus` and the after-service create time. I could instead copy the parsed fields onto the existing object, or move both setters after the if block. But the current code parses straight into the variable, and I'm not sure whether later code in the branch reads these fields. Re-setting them right after the parse keeps the change small and local. I'm leaving the pre-branch setters in place for the non-refund path and updating the comment to say the values are set again.

Edge cases: if the pay record does have fields that map to delivery or createTime, my setters now override them with the after-service values. I think that is the intended source. `shipInfoStatus` may still be whatever default it is initialised to before the extra-map check when `SHIPPING_INFO_STATUS` is absent. That is unchanged and applies on both paths. A test should cover three cases: a non-repair after-sale with a pay record, a repair, and no pay records. In all three, delivery and create time in the refund info should equal the after-service values.